In the remove-object screen, undoing a removal restores the image but leaves the detected object marked as removed. It cannot be picked again, and redo does not line up with the list. The object list's removed flags should follow undo and redo so the list always matches the picture being shown.

Right now RemoveObjVM keeps a history of bitmaps and an index into it. After a successful removal it trims the history past the index, appends the result, and marks the selected objects in listObjAuto with isRemoved = true. Undo and redo only move the index and call publishCurrent, which republishes the bitmap and the buttons. Nothing clears isRemoved, so the flags only ever go one way.

I could keep a snapshot of the whole object list for each history step. It is simpler to record, for each object's bitmapMask, the history index at which it was removed. Then publishCurrent can work out isRemoved for every object as "removed at an index at or below the current one", and undo, redo and new removals all go through one rule. One edge case is a new removal after an undo: it throws away the redo branch. That means any recorded entries above the current index have to be dropped before the new step is appended, or a stale record could flag an object that is visible in the image. Objects with no record count as never removed. The test should check that undo clears isRemoved on the object and that redo sets it again.